The response handlers in ReadCommandStatus copy the incoming JSONObject `response` into a local `responseJson` and then read only from the copy. The alias adds nothing and makes the screenshot-status parsing harder to follow. The same pattern shows up in sibling receivers and utility methods, which also carry stray double semicolons and throwaway locals. I want these handlers tidied so they read straight from `response`, with no change in behaviour. The notification, the alarm cancellation, the field assignments and the screenshot-log call should all work exactly as before.

In ReadCommandStatus, both response handlers start their try block by assigning `response` to a local `JSONObject responseJson` and never touch `response` again. The first handler reads "status" and logs success when it equals "1". The second reads "status" and, when it is "1", cancels the pending alarm. It then fills `filename`, `file_path`, `current_ram` and `cpu_temperature` from the "hidup_screenshot" object, each only when the server value is non-empty, sets `date_created` unconditionally, and starts `CallInsertScreenshotLog`. Since `responseJson` and `response` are the same reference, the alias is just noise.

My fix is to drop the local and call `getString` and `getJSONObject` on `response` directly. I could instead fetch `response.getJSONObject("hidup_screenshot")` once into a local and reuse it, which would remove the repeated lookups. But that goes beyond a pure cleanup, and I want this to be reviewable as a rename with no behavioural question at all. The repeated `getJSONObject` calls stay as they are.

The edge cases need to stay identical. If "status", "hidup_screenshot" or any of its keys is missing, `getString` or `getJSONObject` throws a JSONException and handling ends inside the existing try. That still happens in the same order, because each call keeps its place. When a value is empty, the field keeps its earlier value, which may be null. I am not changing that. The async `CallInsertScreenshotLog` still runs after the assignments.

The same cleanup belongs in the related classes. ReadHidupCommandStatus and OnOffPowerTimerSchedule have the identical `responseJson` alias. DeviceRamSetting and DateUtil return through a temporary variable that can go. RequestDeviceStatus has doubled semicolons, a fully qualified `android.content.Intent` that can be written as `Intent`, and an `alarmIntent` declared as null and assigned on the next line. No test should see a difference. A parse test that feeds a "hidup_screenshot" payload with some empty fields should confirm that only non-empty values overwrite the fields and that a missing key still ends handling without a notification.